The view IDs in the forum list and web-view screens have single-letter names such as Id.n, Id.o, Id.c and Id.b. These say nothing about which view they point to, which makes the adapters and their tests hard to read and easy to get wrong. Every reference should use a descriptive ID name that matches the view's role.

GroupedListAdapter looks up its child row's star icon and title through Id.n and Id.o. It looks up the group header's title through Id.c and the expand indicator through Id.b. Nothing in the ID names tells me which view each letter means. Only the casts to ImageView or TextView and the holder field and variable names give a hint. The same letters appear elsewhere too. PostListAdapter uses m, d, e, l, f and U for its row and footer views. The web-view screen uses snake_case names like back_button and close_button next to camelCase ones. I am renaming the IDs in the layouts and resource definitions rather than adding comments or local constants. Comments and constants would still leave the cryptic names in every other file and test.

Because this is a rename, every reference has to move in step with it. That means the layout XML IDs, PostListAdapter, BBSWebViewActivity, BBSAdWallActivity, and the tests that find views by ID (ForumReadingTest, SettingsBookmarksTest, TwoColumnListTest, WebViewScreenTest). Any reference I miss probably fails to compile, so the build catches it. An ID that is only referenced from XML would not fail that way, so those still need a check.

Behaviour should stay exactly the same. The existing tests, updated to the new names, should still find the same titles ("华东", "北京") and still be able to click the favourite icon.